The request queue factory builds its network layer and disk cache from in-house classes, HttpNetwork, DefaultHttpStack and DiskCache2, instead of Volley's own toolbox. We want it to rely on the library's standard network, stack and cache, so there is less custom code to keep in step with Volley.

Right now createRequestQueue wraps a DefaultHttpStack in an HttpNetwork and hands a DiskCache2 over the app cache directory to the RequestQueue, along with a thread pool size clamped by Math.min and Math.max around MAXIMUM_POOL_SIZE. Volley already ships equivalents of these in its toolbox package. The custom classes are probably thin copies or variants of them, so keeping them adds code without clear benefit.

I am replacing them with BasicNetwork over HurlStack and DiskBasedCache over the same cacheDir. The pool size calculation, the cache directory name and queue.start() stay as they are. Before I delete the old classes I still need to check whether anything else uses them. I also need to see whether DiskCache2 had a different default size or eviction rule, because DiskBasedCache's default will apply from now on. A test should confirm that the returned queue is started and that it caches responses under the same directory.